When SheQuFragment is recreated with saved state, for example after a rotation or after the process is restored, its tabs and ViewPager come back empty or unbound because setup is skipped. The community screen should rebuild its views, pages and tabs every time its view is created.

Right now onViewCreated runs initViews, initFragments, setupTabs and adjustTabStripPadding only when savedInstanceState is null. On a recreation the Bundle is non-null, so none of these run. The new view hierarchy then never gets its views looked up, its ViewPager adapter set, or its TabLayout bound. The guard assumes state survives between views, but everything these methods build belongs to the view that was just inflated. Each new view needs them again.

I'm dropping the condition and calling all four methods unconditionally. I'm not adding an else branch that restores from the Bundle, because nothing here saves state for that branch to read. One thing I still need to check is whether initFragments creates new child fragments each time. If it does, and the FragmentManager also restores the old ones, the pager could end up showing duplicates or stale instances, which probably depends on how the adapter looks them up. A test should recreate the fragment with saved state and assert that the ViewPager has an adapter and the TabLayout has the expected tabs.